The generated view-binding classes, such as ActivityTourBinding, do not implement the standard AndroidX ViewBinding interface. They rely on a helper and an interface whose names (StateCollector, CroutonCallback) say nothing about their purpose, and whose packages differ from file to file. These bindings should implement ViewBinding and find their child views through the AndroidX view-binding support. Code that expects a ViewBinding can then use them, and every binding class resolves against the same library. Binding behaviour stays as it is: required views, the order they are checked in, and the error when one is missing.

Right now ActivityTourBinding implements CroutonCallback, imported from a package named binding. Its bind method calls StateCollector.findChildViewById(id, rootView) for each of six required views. The sibling bindings import CroutonCallback from callback or R2 and StateCollector from util or A0, and some call findChildView rather than findChildViewById. I can't tell what these names are meant to mean. Because the packages don't match, the binding classes don't all share a common type, so nothing can handle them through the ViewBinding contract. AndroidX already provides exactly this lookup in ViewBindings.findChildViewById and exactly this interface in ViewBinding, so I'm switching to those. I don't want to unify the odd helpers under one invented name.

The trap is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call has to be swapped, or it won't compile. The rest of bind stays as it is: each nested null check, setting id before each lookup so the error names the first missing view, the cast-free lookup of the last view, and the cast of the root to ConstraintLayout. ViewBinding requires getRoot(), so I still need to confirm this class exposes a getRoot that returns the root view. I also need to check that the view-binding artifact is a dependency of the module. The same substitution applies to PopupContactsBinding, PhonePickerBinding, ActivityCallReceivingCellBinding and the remaining binding classes.

A test should inflate or build a layout containing all six ids and check that bind returns a binding whose fields are those views. It should then remove one view and check that bind throws with the first missing id, with no lookup done for the views after it. A last check is that the binding can be assigned to a ViewBinding and that getRoot returns the ConstraintLayout.